When the VOD category request succeeds but returns no categories, the category callback crashes. It indexes the first category to start loading streams. An empty category list should be handled cleanly: the loading view should go away and the screen should stay usable.

After the category response is parsed, the callback sets the type list adapter, requests focus, sets focus position 0, and then calls VodActivity.fetchStreams with getCategories(activity).get(0). When the server returns an empty category list, get(0) throws an index-out-of-bounds exception. Normally the loading view is probably hidden once the streams request completes, so without that request nothing dismisses it.

I'll guard the fetchStreams call with an isEmpty check. In the empty branch I'll send message 1005 through VodActivity.getHandler(activity), which the existing handler probably uses to hide loading. I still need to confirm that 1005 is the right code. I'm keeping the SharedPrefs "is_vod_first" write after the branch so that it runs in both cases, because the body was handled successfully. A test should feed an empty category array and assert three things: no crash, no streams fetch, and the 1005 message sent.